Across the Robolectric test suites (ProfileTest, PackageTest, LoginTest, CoatingTest, MembershipTest), every check on a toast message repeats the same two steps: wait until a toast appears, then read its text. This copy-paste makes the tests noisy and easy to get subtly wrong. One shared way to wait for a toast and get its text is wanted, so each assertion reads as a single line.

Right now each test that expects a toast calls waitUntil with a lambda checking ShadowToast.getLatestToast() != null, then asserts against ShadowToast.getTextOfLatestToast(). MembershipTest's submit helper does the same before returning the text. The pair is always used together, so I'll put it in one static helper on AppTest, the base class that already holds waitUntil. It waits the same way and returns the latest toast's text, and it throws Exception just like waitUntil. Every assertion becomes assertEquals(expected, toast()), MembershipTest's submit just returns toast(), and the helper's name keeps the reading short.

Behaviour should not change. Where a test calls ShadowToast.reset() before clicking, as in ProfileTest and MembershipTest, it still needs that call so the wait doesn't pick up an older toast. The reset stays at those call sites and not in the helper, because the helper runs only after the click and resetting there would drop the toast it is waiting for. AppTest now needs the ShadowToast import. CoatingTest no longer uses ShadowToast, so its import goes. Files that still call reset keep theirs. The existing assertions are the test: the same messages are still checked with the same timeout behaviour.